When you open a JLPT exam, leave it (say, for Settings) and come back, the image beside a question, such as the map next to the reading question, may not land in the same spot of the shared texture as before. Each visit can take up new texture space, so repeated visits could fill the texture and break images. Returning to the exam should show the same image from the same place in the texture.

On re-entry the exam screen probably uploads a question's picture again and asks the texture packer for a fresh region each time, without reusing or releasing the one from the earlier visit. The old region likely stays allocated and the new one goes elsewhere, so the UV origin moves and texture space leaks. I still need to check how the exam screen and the batch hand out regions. The better fix is for a picture already placed to keep its region, keyed by what it is, rather than for every leave to clear the whole texture. Clearing the whole texture would also drop images that other screens still use.

The test should pin down the visible result, not the bookkeeping. Sign in, open the exam, press sec_1 to bring up the reading question, and find the map quad: layer -2 with a width-to-height ratio near 1.5 (the map is 480×320). Record its u0 and v0. Then navigate to Settings, press BACK, and confirm the screen is JLPT_EXAM again. Find the map the same way and assert that its u0 and v0 match the first visit.